The device widget has a scenes page where the user picks which of the home's scenes to put on the widget. Once the home has a hub and at least one scene, that page should list the scenes. Each scene row should read across, with the scene's picture to the left of its name on the same line, not stacked or overlapping. The widget tests cover fetching devices and switching a socket, but nothing checks the scenes page. A broken list or a jumbled row could go unnoticed, so this outcome needs checking alongside the other widget jobs.

The widget test already walks one home through several steps. It gets the home's devices from the cloud, chooses a socket so it appears on the widget, and presses the socket's key through `DeviceCtrlService` with `ACTION_SWITCH_1`. It then waits until the cached device list shows the switch on and checks the sim plug state. The scenes side of the widget, `WidgetSceneSetActivity`, has no coverage in that flow. I want to add it as job 92 and update the class comment.

Scenes depend on a hub, so the test has to build that state first. I place a Thinker hub nearby through `SimApi` and bind it to the home with `deviceHomeSetReq`. Then I make it the home's hub with `homeSetReq(ActionFullType.UPDATE, new HomeInfo(...))`, keeping the current admin from `GlobalData.currentHome.mAdmin`. Last, I insert one macro named "Evening" through `macroSetReq` with empty lists and `SecurityModeType.NONE`. I add this to the existing test method and do not start a fresh one. The home, the sdk and `homeId` are already set up there, and the `scenes` variable is probably declared earlier in the method. Reusing it saves rebuilding the whole fixture.

The list probably loads asynchronously. After `idle()` and setting up the activity, I await until the RecyclerView's adapter count (`R.id.recycletview`) is above zero, not asserting right away. That await shows the scenes reach the page. Under Robolectric a RecyclerView has no laid-out children until it is measured and laid out. So I measure it with an exact 320 by 470 spec and lay it out before I read `getChildAt(0)`.

For the row, the question is layout, not content. Comparing text or checking that the views exist would pass even if the picture sat on top of the name. So I compare real geometry. The picture's right edge must be at or before the name's left edge. The two vertical ranges must also overlap: the picture's bottom below the name's top, and its top above the name's bottom. That passes for a row that reads across even if the two views differ in height or are not centred alike. It fails if the picture is stacked above the name or drawn over it. If the row layout does not already meet this, its orientation or constraints need fixing. Which file that is still needs a look.

The same row rule applies to the hub chooser that comes up when adding an extension with two hubs bound. The room-control test gets an equivalent check, comparing the `scene_icon` and `host_name` views in `AddSlaveHostChoose`'s `history_list`. Whatever fix the rows need should cover both places.

For the new code I need these imports: RecyclerView, `ActionFullType`, `HomeInfo`, `MacroFullInfo`, `SecurityModeType`, `GlobalData` and `ArrayList`. At the end I pause, stop and destroy the scenes activity so it does not leak into later work. The test should pin down two things: at least one scene appears once a hub and a macro exist, and the first row puts its picture before its name on the same line.